The alarm controller no longer builds. The logging helper's method names have changed, the alarm preference types have been reorganized, and the snooze check on a stored alarm has a new name. The controller still uses the old names for all three.

Its component-provider hooks also declare the wrong types. The foreground service hook should name the alarm player service. The two player hooks are actually used to reach the alarm sound file-picker screen and the time-signal settings screen, but they still claim to return player/stop services.

The controller should compile again and say truthfully what each hook supplies, with alarm, snooze and stop behaviour unchanged.

AlarmController takes care of snoozing or stopping alarms that are ringing, scheduling the next alarm, cancelling the leftover notification, and disabling an alarm when asked. Right now it calls AppLog.warning and AppLog.fatal, imports AlarmPref and NextAlarmTime as members of an AlarmItems holder, and calls item.canSnooze(currentTime) inside snoozeOrStopRingAlarms. Those names have moved elsewhere in the project. Logging is now debug, warn and error, and other classes such as PlayerService are already being moved onto them. The alarm item type is reached as AlarmPref.NextAlarmTime. AlarmDetailsFragment now imports ComponentProvider as a nested type of AlarmController. So this class has to follow all of that or the build breaks.

Most of the work is renaming. The warning calls become AppLog.warn, in both the setupNextAlarm trace and the catch around the notification cancel. The unsupported-intent branch of the action dispatcher logs through AppLog.error. The old fatal level has no direct equivalent, and error is the closest severity that is still there. The snooze decision calls nextIsSnooze. I need to confirm that it still answers the same question canSnooze did: whether the current time lines up with the item's snooze slot. The comment below it says snooze needs all three conditions, and otherwise the state falls to 0. That logic should not move at all.

In the disable path, the alarm state is set to 0, the item is loaded, alarmEnabled is cleared, and the item is saved. Here the local variable takes the type that AppPrefs.loadAlarm now returns, which is NextAlarmTime. I still need to check that this type has the alarmEnabled field and that saveAlarmItem accepts it. If it doesn't, the alarm would stay enabled in storage while its pending intent is removed, so it would be half off.

The ComponentProvider hooks are the real design question. getForegroundServiceClass should be bounded by AlarmPlayerService instead of the old foreground-service base. getPlayerAlarmClass and getPlayerStopClass are read by the activities to open the alarm sound file browser and the time-signal settings screen. They are not used to start PlayerAlarmService or PlayerStopService. So I bound them by FileBrowserBase and TimeSignalPreferenceBase, and the Javadoc now says what they really return. That also lets the controller drop the player-service imports and pull in the two activity bases.

I considered renaming the two methods to match their new meaning, but I keep the names for now. Every concrete provider and every caller, such as the openFileBrowser path in the fragment, keeps the same shape. That keeps this step about types and correctness. The names read oddly and are worth fixing separately. Each concrete ComponentProvider subclass still has to change its return types, and this needs a look across the flavours.

A test should pin down the snoozeOrStopRingAlarms transitions. A ringing item (state 1) goes to 2 only when snooze applies and to 0 otherwise, and stopAll also affects items that are not ringing. It should also check that handling AlarmIsDisabled leaves the item stored with state 0 and disabled. It should check that an unknown action is logged as an error rather than thrown. Finally, a compile-level check should confirm that each provider's returned classes are subclasses of the declared bounds.